Embedded OLE objects, their copied sub-package parts and their replacement images in drawings are registered through a member of the writer context that is going away. Once it is gone, the draw writer stops building and embedded objects cannot be exported. All three places where these parts join the output package should use the context member that now holds that package. The written files and manifest should stay as they are.

In three places the draw writer adds parts to the package being written, always through writer.context.output. The first copies each entry of an embedded ODF sub-package into the archive under the object's name. The second registers writer.objectEntry for a raw or OLE object, with media type "application/vnd.sun.star.oleobject" or "application/octet-stream". The third registers the "ObjectReplacements/Object {n}" image part. Elsewhere the context is being reworked so that this target OdfPackage is reached through the member named fontTable. I find that name unclear for an output package, but it is the member that holds the OdfPackage now. I will point all three sites at it and change nothing else.

Nothing else in these blocks moves. The manifest entries still go to writer.context.manifestEntries, and the href, objectCount and hasObjectReplacements handling stays as it is. I still need to check that no other file uses context.output. I should also confirm that fontTable is the same package that ends up saved, and not a separate one. A test should export a document with an embedded ODF object and one with a raw OLE object. It should then check that the object parts and the replacement image appear in the saved package and match their manifest entries.